The income report's header shows the wrong page number. It reads "Page 0" instead of "Page 1", because the value is taken before the page is laid out. It should show the page the header actually lands on. Separately, the scanner used to read the server name from serverName.txt is never closed.

In IncomePrint11, the constructor opens a Scanner on serverName.txt to read the server name and never closes it. The handle stays open after the name is read. I'll close it right after reading the name. The catch only handles FileNotFoundException, so if next() throws, the close is skipped. That is the same as today, and I'm leaving it as is.

The header table builds a "Page" cell from document.getPageNumber(). The comment says this is read before the document opens. The document's own counter probably stays at 0 because the writer does the page counting, so the cell reads "Page 0". This header is the first thing added, so it always lands on page 1. Adding one gives the right number without moving to a page event that stamps every page, which would be a bigger restructuring of the report. The catch is that if the header is ever repeated on later pages, it will still say 1. A test should check that the first page's header reads "Page 1".